The web view client's request interception still uses the old ResourceResponse type. The detail page and its data loader now pass downloaded pages around as a single whole-response object. Interception should use that same type, so one page response is shared across the detail screen instead of two parallel shapes being kept.

In CachingWebViewClient's interception path, I declare a local responseObject as ResourceResponse and start it at null. I then look up the WebViewCallback page through pageRef when the reference still exists. Elsewhere, the detail code is moving onto one response class in com.ss.android.network that holds url, statusCode, contentType and body. DetailDataLoaderCallback loads into it, and DetailFragment2 keeps its requestContext as that type. So this client needs to speak the same type. That way, whatever the page hands back for a URL can be used directly, with no conversion between two near-identical classes.

The fix here is only a swap of the import and the local's declared type to NetworkResponse. The logic around it stays the same, including the comment saying responseObject is always null when the page is asked. I still need to check that the WebViewCallback method this client calls returns NetworkResponse, and that the later fields it reads (url, contentType, body, status) exist on the new class. If nothing else uses ResourceResponse, it can probably go. A test should check that a cached page response for a matching URL is still turned into a WebResourceResponse. It should also check that a null response falls back to the normal network load.